The field-management (田间管理) list screens for weeding, sowing, harvest, irrigation, intertillage, soil preparation and probably others each repeat the same row-header logic. Every row has a "NO.n" label counting from 1, and a top divider line that shows only on the first row. Because that logic is copied into every holder, a tweak to the numbering or the divider has to be made in many places and can drift between screens. I want this behaviour defined once and kept identical everywhere, with no visible change to the lists.

Today FarmWeedViewHolder extends BaseViewHolder<FarmWeedModel> and keeps its own mViewLine and mTvNo. It looks them up by R.id.view_line and R.id.tv_no in initView. In bindTo it sets the line VISIBLE when position == 0 and GONE otherwise, writes "NO." + (position + 1), and then fills the weed-specific fields such as CC_BH, CC_RQ and CC_DK. The sow, harvest, irrigation, intertillage and soil-preparation holders repeat the same header code word for word. I'll put it in an abstract generic holder, FarmViewHolder<T>. It finds both views in its constructor, owns bindTo, and then calls an abstract bindRow(T data) for the record's own fields.

I'd rather have a template method than a static helper each holder calls. That way no subclass can forget the header, and subclasses don't need position or the adapter. Every layout these holders use must still contain view_line and tv_no, because the base class now fails on bind if either is missing. initView stays in each subclass and still runs after super(...), so the header views are ready before any bind. The unused View, BaseViewHolder and RecyclerAdapter imports come out. The other holders are converted the same way, and any remaining ones still need a look. A test should check that row 0 shows the line and "NO.1", that row 1 hides the line and shows "NO.2", and that the weed fields still bind.